On the district detail screen, two things can leave the user stuck. First, sharing as a mini program shows a loading dialog while the cover image loads, and if that image fails to load the dialog never goes away. Second, pulling to refresh before any tabs exist leaves the refresh spinner running forever. Both states should end cleanly so the screen stays usable.

In the share flow, a Glide bitmap target handles the image and calls shareMiniProgram when the resource is ready. That success path presumably ends the loading dialog, but nothing overrides onLoadFailed, so a failed download leaves the dialog up. I'll override onLoadFailed(errorDrawable: Drawable?), call super, then hideLoadingDialog(). That means importing android.graphics.drawable.Drawable. I'm not adding a fallback share without an image here; the goal is only to release the UI. Whether a failure toast is wanted still needs a look.

In onRefresh, everything after the current-position lookup sits inside `if (!fragments.isEmpty())`. When fragments is empty, finishRefresh is never called, and the existing comment even says so. I'll add an else branch that calls refreshLayout.finishRefresh() and rewrite the comment to say the refresh ends at once. The non-empty path, with its try/catch and its own finishRefresh calls, stays as it is. A test should pin down that a refresh with an empty fragments list finishes right away. It should also check that a forced image-load failure during share hides the loading dialog.